The news screens need their application-level set-up to run, but WomanApplication is a plain Android Application, so that set-up never happens in this app. The app should run the news set-up at start, and then build its dependency graph and initialise logging as it does today.

WomanApplication currently extends android.app.Application. It holds an ApplicationComponent built once through DaggerAppComponent and sets up logging through LoggingInitializer. The news screens depend on the set-up done by NewsApplication, and nothing in this class triggers it. The simplest fix is to make WomanApplication extend NewsApplication rather than Application. I prefer this to calling the news initialisation by hand from onCreate, because the news module owns its own start-up. I need to check that the onCreate here calls super first, so the news set-up runs before the graph and logging are built. I should also check whether NewsApplication defines members that clash with applicationComponent.

In the test harness, StartApp's startServer already sets api.base_url. The news code probably reads a news.api property, so I point that at server.newsApiUrl() as well. A test should start the app against that server and confirm that a news screen loads from it. It should also confirm that the component and logging still come up once.